When a runner opens the take-photo screen, taps a photo frame and then backs out of the camera, the cancelled shot should leave that frame empty. It should not count toward the two-photo minimum or break the screen. A cancelled camera should simply change nothing.

In the take-photo screen, tapping img_takephoto1 or img_takephoto2 starts the camera for a result. The result handler in TakePhotoActivity probably does not look at resultCode, so a RESULT_CANCELED return with null data is handled like a real shot. That likely marks the frame as filled with a temp path that has no picture, or fails on the null intent. The same fault exists in MarchantFragment, MineFragment and AgentFragment. There the fix is to act on requestCode 3 or 4 only when resultCode is Activity.RESULT_OK. I want the same guard here rather than a check for whether the temp file exists. The guard is what the other screens already use, and a missing file says nothing about intent.

In the runner test, I tap each of the two frames and feed back a cancelled result with null data. Then I shoot only img_takephoto1 and submit. The toast must still read "至少拍两张照片". That pins both things: a cancel neither crashes nor counts as a photo.